The memo input overlay builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or maintaining this code has to remember which number means fill-the-parent and which means fit-the-content. This is part of a wider cleanup where magic numbers across the Android glue code are being replaced with the framework's named values. The layout must look and behave exactly as it does today. Only readability should improve.

In stlScopeMemo, four RelativeLayout.LayoutParams objects are built from raw integers. The bottom container and the input field use (-1, -2). The send button's buttonParams and the button container's containerParams use (-2, -2). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container and the input field fill the width and wrap their height, and the button and its wrapper wrap in both directions. Nothing is broken here. The numbers simply hide intent, and they sit next to clearly named rules like ALIGN_PARENT_BOTTOM, LEFT_OF and ALIGN_BOTTOM. I'm matching the same cleanup happening elsewhere, such as KeyEvent.KEYCODE_BACK, View.GONE and the WebSettings cache modes.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT through the LayoutParams type the file already uses. That avoids new imports, and the constants resolve to the same values as the literals. I'm not switching to the older FILL_PARENT name, since MATCH_PARENT is the current one. I'm also not pulling the values into local fields, which would just add another name to chase. The rules added to each params object, the view ids and the visibility calls all stay untouched, so layout behaviour cannot shift. There is no behaviour for a test to catch beyond a check that the send button still sits to the right of the input field at the bottom. The only real risk is swapping width and height by mistake, so I'll re-check each pair against its original order.